The level-up check in HudPanel reads minigame entries through fields called timeLeft and multiplier. Those names do not match what the server sends, which is UnlockLevel and MinigameId. The unlock logic is hard to read and easy to break. The fields should be named after what they actually hold, and behaviour should stay the same.

HudPanel walks ServiceConfig.dataSet.minigames when the level changes. It compares each entry's timeLeft to newLevel and takes multiplier as the minigame id, which it passes to MinigameManager.isLevelUnlocked and then to IconPickerScreen. The parser in ServerResponse stores UnlockLevel in timeLeft and MinigameId in multiplier, and it puts the price tags into score, bonus and combo. The logic works, but the names say nothing about the data. Anyone editing it could easily compare against the wrong field.

I'm renaming the ScoreStats fields to match their server tags: crownPrice, rubyPrice, sapphirePrice, minigameId, unlockLevel and serverVersion. I'm also updating the parser and this loop. Keeping the old names and adding comments would leave the trap in place. Because this is a pure rename, every other reader of the old fields has to be found and changed, or the build fails. The per-entry serverVersion stays separate from sink.serverVersion. A test should feed an entry with UnlockLevel and MinigameId and check that reaching that level pushes exactly one picker for that id.